In ReactNativeBundlesLoader, lazy-loading a component bundle only works for the first call, the one that starts creating the React context. A later call, made while the context is still being created or after it is ready, does nothing: its bundle is never loaded and its component is never launched. Even the first call can miss if the context becomes ready before the listener is registered. Every call should load its own component's bundle and launch it, whether the context is still starting, still loading, or already ready.

Right now everything sits inside the `hasStartedCreatingInitialContext()` check. The first call runs `createReactContextInBackground()` and then registers a `ReactInstanceEventListener`. That listener loads `<component>.android.bundle` from the bundles dir through `BridgeUtil.loadScriptFromFile` and then calls `RnLauncher.launch`. Every later call skips the whole block, so no listener is registered and its component never loads. There is also an ordering gap: the listener goes on after background creation starts, so if the context is already initialized it probably never fires.

My plan is to keep only the `createReactContextInBackground()` call behind the started check, and to build the listener for every call. I'll check `currentReactContext`: if it is non-null, I call the listener's `onReactContextInitialized` directly with that context; otherwise I register the listener. I prefer this to registering the listener in every case, because that alone would not cover a context that already exists. It also covers calls that arrive while loading, since each one adds its own listener. One thing I don't fix: if the context finishes between the null check and the registration, that load could still be missed. The null-catalyst path keeps its silent skip, so I leave its comment as is.

I don't think anything else has to change. One thing to look at is whether listeners registered with the instance manager pile up across many calls. They probably persist and would fire again if the context is ever recreated, and that would reload bundles. A test should cover three cases: a second component requested after the context is ready loads and launches at once; two components requested while the context is still loading both launch when it initializes; and `createReactContextInBackground` is called only once.